Picking an animation effect in the editor's effect panel should actually end up in the edit, and nothing currently pins that down. These effects are not shipped with the app. Each one lives on the effects host as a zipped folder: a config.json links to a general-effect subfolder, which holds its own content and feature JSON plus shaders. The flow we want is this. The user opens the 特效 tab and the add-effect panel, then taps an effect such as "Blur". That first tap fetches the effect. The next tap places it at the playhead, and it then appears among the edit's render effects under its name.

The test class already has a `zipOf` helper that builds the bytes the effects host serves for an effect folder. It only takes one name and one text, so it writes a single entry. That is enough for the transition tests. A JSON general effect, though, is a small tree: a top-level config.json whose link points at a "GeneralEffect" path, then blur/content.json pointing at res/feature.json, then a vertex and fragment shader next to it. One entry cannot describe that. So the helper becomes variadic over name/text pairs and writes one zip entry per pair. Existing two-argument calls still compile unchanged, and I avoid a second helper or a map that would lose the entry order. An odd number of arguments would fail on the missing text. That is fine for a private test helper, and the doc comment spells out the pairing.

For the new test, I serve effect 101 of the shipped list at its effects-host URL as that folder. The shaders are a minimal passthrough: a position/uv vertex shader and a fragment shader that samples inputImageTexture. feature.json declares that sampler as a uniform of type 100. With that, the engine has a real program to build rather than a stub. The test calls `connectStart`, taps "特效", and clicks `tv_add_effect`.

The timing needs care. The first tap on "Blur" only starts the download, and a later tap is what adds the effect at the playhead. So the test loops inside `waitUntil`. On each pass it idles the main looper by 300 ms and re-lays out the editor. It looks for the "Blur" item and taps it only while `getAllVideoRenderEffect()` is still empty. That guard matters: without it, later passes could keep adding copies once the download has finished. Once the list is non-empty, the test asserts that the first render effect's name is "Blur". That pins down that the download, the unpacking and the add all happened.

The download, the parsing of the folder and the placement of the effect live in other code, and I still need to check that they handle this layout. A neighbouring test for the brightness adjustment is being tightened in the same spirit. It waits for the shipped inner_resources/brightness folder to be copied out. It then checks that the second full-screen draw returns a texture other than the input, so that effect is proven to be built from its folder too.